The comments around EmCallDisconnectReason's JSON handling, and in Conference.hangupConfByReason, say its numbers are independent of constant order and may have gaps or duplicates. Its value is actually its position, so reordering constants silently changes the numbers exchanged. The comments should say so.

The deserializer walks EmCallDisconnectReason.values() and returns the first constant whose value equals json.getAsInt(), or null when nothing matches. The serializer writes the value field. The comments describe value as a free-standing number. They say the numbering may have gaps, that the first declared constant wins on a shared value, and that constant order can change freely. Since value equals the ordinal (worth confirming once more in the enum itself), none of that holds. There are no gaps and no duplicates, and moving a constant changes what goes on the wire and what hangupConfByReason sends to ConfHangupConfCmd.

I am keeping the lookup-by-value loop and correcting the wording rather than switching the adapters to ordinal() or indexing values() directly. That keeps behaviour identical, and the null result for an unknown number still holds and is still worth stating. I am updating the Conference comment the same way. A test should pin, for every constant, that serializing gives its ordinal and that deserializing that number gives the same constant back. It should also check that an out-of-range number gives null.